In DriveLogRunningFragment, the location receiver's register and unregister calls go through cryptically named methods (`c` and `e`) on the injected local broadcast manager. That makes the pause and resume code hard to read and hard to check. These calls should use the standard `LocalBroadcastManager` API names so the receiver lifecycle is clear, matching the other fragments.

Today the fragment attaches `locationReceiver` for the "LOCATION_CHANGED" action with `localBroadcastManager.c(...)`. It does this only when `locationRequirement` is not `LocationRequirement.OFF`, and then applies `locationListener.bestLocation(locationRequirement)` right away if it is non-null. In `onPause` it detaches with `localBroadcastManager.e(...)`. Neither name says which call registers and which unregisters. The other fragments, such as `WorkingAndProjectTimeRunningFragment` and `AddTaskFragment`, are moving to `LocalBroadcastManager` with `registerReceiver`/`unregisterReceiver`, so I am bringing this file in line rather than wrapping the odd names in local helpers.

Behaviour should stay identical: same filter, same OFF guard, same immediate location update. One thing stands out. `onPause` unregisters unconditionally, while registration is skipped when the requirement is OFF. I still need to check whether `LocalBroadcastManager.unregisterReceiver` tolerates a receiver that was never registered, or whether that path needs a guard. I also need to confirm that the injected field's declared type and its import are switched to `LocalBroadcastManager`. A test should pin that a "LOCATION_CHANGED" broadcast reaches `updateLocation` only between resume and pause.